The Javadoc comments on the tests in LoginActivityTest start with labels such as "job 3:" and "job 4:". These numbers mean nothing to someone reading the test file. They should be dropped so each comment simply describes the behaviour its test checks.

The tests in LoginActivityTest have doc comments that begin with a job number. The account-and-password test is tagged "job 3", and the test covering one-tap, WeChat and Weibo login is tagged "job 4". The numbers probably come from an outside plan, and they don't help anyone reading the code. The rest of each sentence already says what is checked: the session and login method are kept and the main screen opens, and the one-tap entry hides when the carrier service never answers while the ShareSDK refusal ends in the app's failure notice. So I'm only removing the prefix and keeping the wording.

I'll take out just the "job N:" text and leave the descriptions, the test bodies and the annotations as they are. Other comments in this file, and similar ones in other test files, may carry the same labels, so I still need to look for those and treat them the same way. Nothing changes in behaviour, so no test change is needed. The tests should simply compile and run as before.